When an issue is submitted on a 2G or 3G connection, or with no connection, it is saved locally to be sent later. The user sees the saved-for-later message, but a "your issue was posted" alert can also appear right after it, possibly carrying a stale issue number. Only the saved-locally message should appear at that point. Exactly one posted alert, with the real number, should appear once the pending issue actually reaches the server.

In callServiceForSubmit, doInBackground sends the issue to saveDataOnLocalDB on 2G, on 3G, or when there is no network. onPostExecute then does not know which path ran. It checks whether SharedVariables.JSON_PARSE_RESPONSE is empty and, if it is, shows the posted alert built from ISSUE_NO_VAL and closes the form. That shared response is probably left over from earlier work, so a local save can be reported as a successful post. saveDataOnLocalDB also calls finishFragment from the background thread, outside the runOnUiThread block that shows the toast. So the form can close before or alongside that toast and before onPostExecute runs.

I could clear JSON_PARSE_RESPONSE before a local save, but it is a shared value that other code probably reads too, so I don't want to rely on it. Instead I'll add a savedLocally field on the task. Each branch that calls saveDataOnLocalDB sets it, and onPostExecute returns early after cancelling the progress dialog when it is set. The WIFI path is left as it is. I'll also move finishFragment into the UI runnable after the toast, so the form closes on the main thread once the message is up. R_PostIssuesFragment has the same submit task and needs the same treatment. Tests should drive a local save followed by the later sync, and assert that the list of posted alerts holds exactly one message, built with the issue number the server assigned.